The Thaana edit text throws away whatever input type the layout sets. For example, a field declared as textMultiLine stops being multi-line. If looking up the asset font fails, the field also silently loses Thaana transliteration. I want the declared input type kept, with suggestions still turned off. Transliteration should work regardless of the font.

Right now the constructor calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That replaces the whole input type, including the class and any flags that came from the layout's android:inputType. A multi-line field ends up as a bare flag with no text class. The ThaanaTextWatcher is attached inside the try block, after the typeface lookup. If TypefaceManager or reading the assetfont attribute throws, the catch prints the stack trace and the watcher is never added.

I will OR the no-suggestions flag into getInputType() so the layout's type survives. I will also move addTextChangedListener up beside it, before the try, so it runs unconditionally. Wrapping the watcher in its own try would only hide the problem further. A test should build the view with inputType textMultiLine and check that the result is the text class plus the multi-line and no-suggestions flags.